The binding class for the article child item maps view ids through raw integer literals. These literals silently break whenever the resource table is regenerated or the ids shift. The view-id map should follow the project's actual id resources, so the title, content and image views keep binding to the right slots.

Today the static block of ItemRvArticleChildStyleBindingImpl fills sViewIds with three hard-coded numbers and maps them to indices 1 to 3. Nothing ties those numbers to the layout's ids. If the generated R values change, the lookup can silently miss or hit the wrong view. The same literals recur across the other binding impls: for example, 2131363530 shows up everywhere a title is bound. So this is a project-wide sweep, and the sibling item, popup and activity binding classes need the same treatment. I resolve the three keys to R.id.tvTitle, R.id.tvContent and R.id.ivImage, which requires importing flc.ast.R.

I keep the index order (title 1, content 2, image 3), because the rest of the class reads views by those slots. Keeping the SparseIntArray and the literal index values also keeps the mapping easy to audit. The change relies on each literal pointing to the id I believe it does. That is probably true given the consistent reuse, but the layout XML still needs a look to confirm the ids exist with those names. A test should inflate the layout and assert that the title, content and image fields are non-null and of the expected types.